Logging calls are spread across several different Logger classes from different packages, plus some with unclear names. The app should log through one consistent, standard logging library everywhere, so its configuration lives in one place and the scattered wrappers can go.

Right now `initLogger` builds a `LogConfig` through `newBuilder()`, passing a `RotatingKeyLogger` strategy and a tag. It then registers an anonymous `LogAdapter` whose `isLoggable` returns false for every priority and tag. Other classes import `Logger` from a mix of packages, such as `logging`, `log`, `logger`, `util` and `app.log`. A few call oddly named helpers like `f_2.d`. I want all of them on one library's `Logger`.

In the application class I swap `LogConfig` for `PrettyFormatStrategy` and `LogAdapter` for `AndroidLogAdapter`. The builder chain and the `isLoggable` override stay as they are, so the swap does not change what gets printed. Still to check: every builder setter in the chain, past `logStrategy` and `tag`, has to exist on the new builder. `RotatingKeyLogger` has to satisfy the new strategy interface, and the library dependency must be in the build. A test should confirm the app initialises and that `Logger.d` calls from the migrated classes run without throwing.